In the bottom menu, a recycled custom-view row keeps its old content, so rebinding stacks views on top of each other. Also, an option preselected through a section's selected id does not behave like one the user checked. Both should render and act correctly.

The holder that hosts a custom child view detaches childView from any previous parent and then adds it to this.container with MATCH_PARENT width and WRAP_CONTENT height. It never clears the container first. When a recycled holder is bound to a different item, the earlier view stays inside and the new one is appended below it. I will call removeAllViews on the container just before addView, so each bind leaves exactly one child. Detaching from the old parent still has to happen, because the same view may move between holders.

For the preselected option, checkedById receives the bare option whenever its id equals section.getSelectedId(). The rows that are stored carry the section key, and the click handler relies on that key to find its section. The preselected entry does not carry it. I will store option.withSectionKey(section.getKey()), which is probably the same call that builds the row entries, so both paths hold equal objects. The last-match-wins behaviour of put stays as it is. A test should rebind a holder twice and expect one child, and should check that a preselected entry carries its section key.